The student attendance fragment calls the AndroidX lifecycle, fragment and MaterialDialog libraries through short, opaque names such as `r0.b(v()).a(...)`, `getTurma().d()` and `MaterialDialog.d` with `K`, `u` and `I`. These names are unreadable. They also only work against one specific library build, so a normal dependency update breaks compilation. The fragment should use the libraries' public, documented API names, with the same behaviour, so it can be maintained and built against standard releases.

Right now `setupList` gets the shared `TurmaViewModel` through `r0.b(v()).a(TurmaViewModel.class)` and reads the turma with `getTurma().d()`. The click handler builds the attendance dialog with `MaterialDialog.d`, calling `K`, `u` and `I`. `onEvent` also reads the turma through `d()`. As I understand them, these calls are the activity-scoped view-model lookup, `LiveData.getValue`, and the dialog builder's title, items and show. I'll use `new ViewModelProvider(requireActivity()).get(...)`, `getValue()`, and `MaterialDialog.Builder` with `title`, `items` and `show`. The import changes from `r0` to `ViewModelProvider`.

I'm not adding any defensive handling. The existing comment says a null turma fails later in `loadFrequenciaAluno` or `getDisciplina`, and `onEvent` still only refreshes the field. One small difference: `requireActivity()` throws if the fragment is detached, while the dialog builder gets a plain `getActivity()`. I should check that `v()` and `getActivity()` really are the same in each place. The generated subclass and the sibling fragments also use the short names (`D0`, `w0`, `C1`, `A()`, `Q0`, `u1`), so they need the same renaming, and `onRequestPermissionsResult` must still match request code 1. A test should confirm that the fragment shares the activity's view model instance, that `setupList` loads frequency for the stored turma, and that tapping a day shows a dialog with the "Presenças" and "Faltas" items.